Several repositories crash when a server error response doesn't contain the usual JSON error object. If a failing request comes back with an empty body, or with something that isn't that JSON (a plain-text or HTML page from a proxy, for example), the error-handling path throws instead of reporting a message. Every error path should survive these responses. When the server's detail can be read, the user should still see it. Otherwise they should see "Something went wrong". The game, bid, login, register, user, transaction, splash and feedback calls all need this.

In each failure callback in GameRepository, the error body is read with errorBody.string(), logged, and passed straight to gson.fromJson with CommonErrorResModel as the target. Then error.detail is posted to errorMessage and logged. Nothing guards that parse. Almost every path posts the detail. One path only logs it and never posts it to errorMessage, and I'll keep it that way.

There are two separate ways this breaks. First, Gson's fromJson on an empty or whitespace-only string, or on a literal null, returns null instead of throwing. Reading .detail on that result then throws a NullPointerException. Second, text that isn't valid JSON, like an HTML error page, makes Gson throw JsonSyntaxException, which is a subclass of JsonParseException. Either way the exception is thrown inside the Retrofit callback, so the app crashes and the user never gets a message.

My fix is to wrap each fromJson call in a try that catches JsonParseException and yields null, then fall back with an elvis to CommonErrorResModel("Something went wrong"). That one expression handles both the thrown case and the null case, and error stays non-null for the posting and logging code that follows. This relies on CommonErrorResModel having a constructor whose single argument becomes detail, so I need to check the data class before I rely on it. I'm deliberately catching only JsonParseException rather than Exception. A broad catch would also swallow unrelated problems and hide them, though an IOException from errorBody.string() is raised before the try and would not be caught by it. That one can still escape, and it is outside this fix.

Every repository extends BaseRepository, so a shared parsing helper there is the obvious alternative. I'm keeping the logic inline at each call site instead. The existing code already parses errors separately in every callback, and inlining keeps the change mechanical and easy to review per method. It also leaves BaseRepository untouched. The cost is that the fallback text is repeated many times, and it could be pulled into one place later.

The same unguarded pattern exists in BidRepository, LoginRepository, UserRepository, MyTransactionRepository, RegisterRepository, SplashRepository and FeedbackRepository, and each one needs the same treatment. Each of those files, like this one, needs the com.google.gson.JsonParseException import. Some of them create a new Gson() inline and others use a local gson, and I'll keep whichever each one already has. In GameRepository and in the Bid and Feedback repositories, comments already say that detail reaches the UI, so I'll extend them to mention the fixed message for empty or non-JSON bodies. The log-only path should only stop crashing, not start posting anything.

A test should use a mocked error response and cover three bodies. A well-formed error JSON must still post its detail unchanged. An empty body must post "Something went wrong" without throwing. An HTML or plain-text body must post the same fallback without throwing. For the log-only path, the test should confirm that errorMessage receives nothing in any of the three cases.